The purchase-upload path passes the Firebase ID token around as an unclearly named auth type `q` and reads its raw field `a`. It should use Firebase's public token-result type and accessor, so the code builds against the published SDK and is readable and maintainable.

Right now `sendPurchaseToServer` takes an `h` purchase and a `com.google.firebase.auth.q` value. It fills the request map's "idToken" entry from `user.a`, next to the receipt and signature taken from the purchase. The caller in `PurchaseSyncListener` gets that `q` from `getIdToken(u, true)` through an `OnSuccessListener<q>`. The type name says nothing. Reaching into field `a` also ties us to internals that are not part of the public auth API, which probably breaks whenever that SDK changes.

I'll switch both files to `GetTokenResult` and read the token through `getToken()`. I'm touching only the auth type. The billing-client names like `h` and `d_2` are a separate matter. The listener's generic type and its `onSuccess` parameter have to change along with the method signature, or the call no longer compiles. A test should check that the "idToken" value placed in the map equals what `getToken()` returns. It should also check that the receipt and signature entries still come out as they do today.